The config loading in FileManager is cluttered. For both arenas.yml and kits.yml it creates a throwaway local File and a throwaway local FileConfiguration, then copies each into the matching field. The doubled names make the code harder to read and easy to mix up. I want it tidied up without any change in behaviour.

Right now the loader builds a File for arenas.yml and keeps it in a local, arenasYml, then assigns it to arenasfile. It loads a YamlConfiguration into a local, arenaconfig, and assigns that to arenasconfig. It enables copyDefaults on the local and then calls saveArenasFile. The kits.yml block does the same thing with kitsYml and kitsConfig. kitsConfig differs from the field kitsconfig only by letter case, which is easy to misread. The locals and the fields point to the same objects, so the extra names add nothing.

I'll assign straight to arenasfile, arenasconfig, kitsfile and kitsconfig, and call options().copyDefaults(true) on the fields. The order stays the same: build the File, load, set copyDefaults, then save. As the existing comment says, a missing file loads as an empty config and the save right after creates it. That still holds. The save methods probably read the fields, which are set before each save. Behaviour is unchanged, so the test to pin down is that both files are created on a fresh data folder and that existing contents survive a reload.